The full-screen image viewer sometimes comes back blank. This happens when the system recreates the activity, for example after the app's process is killed in the background and the user returns. The image to show is kept only in a static field, and that value is lost in those cases. Opening the viewer should always show the image it was launched with, including after recreation.

Right now startActivity stores the URL in the static imageUrl and launches FullScreenImageActivity with an intent that carries nothing. onCreate then passes imageUrl to FrescoImageLoaderHelper.loadImageIntoDraweeView. A static field lives only as long as the process. When the system kills the process and later restores the activity, imageUrl is back to its initializer, the empty string, so the viewer loads nothing. The intent, by contrast, is kept by the system and handed back on recreation. That makes it the natural place for the URL.

I'll add a string extra under a private constant key and put the URL into the intent in startActivity. onCreate will read the extra first and fall back to the static field only if the extra is null. I'm keeping the static assignment and the fallback so any path that reaches this activity without going through startActivity behaves as before. Whether such a path exists still needs a look. Using savedInstanceState instead would not help the first launch and adds more code. The class comment needs updating to say the intent's copy now wins. A test should launch the viewer, clear imageUrl to simulate a new process, recreate the activity, and check that the intent's URL is still the one loaded.